The mDNS discovery listener still uses the old names for the shared pieces that the rest of the discovery stack now uses under new ones. It compiles against TaskQueue for background work, takes a DiscoveryHost as its discovery callback, and calls getDevice on the device registry. The manager and explorer around it now use ThreadUtils, ExplorerCallback and lookup. The listener needs to follow the same names so the mDNS package builds again and keeps resolving and removing services as it does now.

Right now MdnsServiceListener builds its MdnsServiceManager by passing in a DiscoveryHost. On a service add it either exchanges the device directly or queues a ResolveServiceTask on TaskQueue. On a removal it looks the device up by uuid with getDevice(uuid, true). For resolves it submits a Runnable to TaskQueue. MdnsServiceManager's constructor now takes an ExplorerCallback, and discoveryStore exposes lookup(uuid, flag) rather than getDevice. JmdnsExplorer has also switched to ThreadUtils.execute. That leaves the listener as the file that no longer lines up with its neighbours.

I am only aligning the listener. The constructor parameter becomes ExplorerCallback, and I keep the field name discoveryConfig because the manager keeps it too and ServiceExchanger reads mgr.discoveryConfig. TaskQueue.execute and TaskQueue.submit become ThreadUtils.execute and ThreadUtils.submit, and I keep the same tag strings, "JmdnsManager_resolve" and the "JmDNS_resolve_" prefix for resolve tags. getDevice becomes lookup, and I keep the boolean argument as true. I could add a shim for the old names instead, but the neighbouring files have already moved, so keeping two names would only confuse readers. One thing still needs a look: whether ThreadUtils.submit and execute behave the same as the old calls, meaning both are asynchronous and accept the tag. The explorer's class comment still mentions TaskQueue, and that wording may want updating later.

Edge cases stay as they are. The resolving set still dedupes names, a removal with no record still logs, and a device that lookup does not find is still skipped. A test should add a service and check that exactly one resolve is queued per name. It should also remove a known uuid and check that the device is found through lookup with true, and that a missing record takes the "already removed" path.